When the clinic list request fails and the error body cannot be read, or does not match the expected error shape, the choose-clinic screen never hears about it. The listener should always get a failure callback with some message, so the UI can leave its loading state and show an error.

Right now, in the unsuccessful-response branch of ChooseClinicFragmentPresenter, I read response.errorBody() as a string and parse it with Gson into ApiErrorData, then call listener.onFail with the first entry of getData(). Only IOException is caught, and the catch block just prints the stack trace. So a body that fails to read leaves the listener with no callback at all. Malformed JSON throws a JsonParseException, which goes uncaught. A body that parses to null, has a null data array, or has an empty one throws a NullPointerException or an index exception. I don't want to catch everything broadly. I'd rather check the parsed result: if error and its data are present and non-empty, pass the first message. Otherwise fall back to response.message().

For the exceptions, I'm widening the catch to IOException and JsonParseException, importing the latter from Gson. I still print the stack trace, and I now also call onFail with e.toString(), so every failure path ends in exactly one onFail. A test should pin down four cases: a well-formed error body passes its first message, an empty-string or empty-array body falls back to the HTTP message, and malformed JSON still triggers onFail.